When a list row view is recycled, its view holder's getPosition() still returns the position of the row it was first inflated for. It does not return the row now on screen. Any click handler or data lookup that relies on that position acts on the wrong item. The holder should always report the row it is currently showing.

Right now YViewHolder.get() builds a fresh holder when convertView is null and stores the position there. When a view is reused, it just returns the tag, so mPosition keeps the value from first inflation. The field comment even says so. With adapter recycling, this means getPosition() goes stale as soon as the user scrolls. I'll set mPosition to the incoming position each time get() reuses a holder. I'll also make the field package-private so the subclass YViewHolder2 can do the same in its own get(). Its reuse branch has the same flaw, and it bypasses the parent's get().

I could add a setter instead. A package-level field is enough, though, and keeps the change small. Cached views per id don't depend on position, so they stay valid. A test should bind a recycled convertView at a new position and check that getPosition() returns the new value for both holder types.